Game icon placeholders are built through several overlapping helpers with different names, such as PlaceholderUtil.getDrawable, ImageUtils.getDrawable, ImageHelper.getPlaceholder and ImageUtil.createDrawable. Outline clipping is split the same way. I want one placeholder entry point and one outline entry point used everywhere, so holders behave consistently and are easier to maintain.

In this holder, loadIcon builds its fallback icon with PlaceholderUtil.getDrawable(item.iconPictureLink, resources). It then sets the request's context id from the host's uiMode and loads the icon. Other holders do the same job through ImageUtils, ImageHelper and ImageUtil.createDrawable. Rounded outlines are just as split across ViewUtil, ViewUtils, ViewOutlineUtil and OutlineHelper.setOutline. Because the logic is spread across this many utilities, they can drift apart in behaviour.

I am settling on ImageUtil.getPlaceholder and OutlineHelper.apply. ImageUtil already exists and already holds resolveUrl, so it makes sense as the home for this. Here the change is just the import and the one call. Its arguments stay the same, and so does everything after it: the contextId, the uiMode and the request chain. The other holders move to the same names, and the old classes probably need removing or folding in once nothing references them. I should check that getPlaceholder matches the old drawables for a null or empty link. A test should confirm that the placeholder is still produced for a given URL and for a missing one.